The supplier balance screen, like the dress screen, freezes while its list is being fetched, because the load blocks the screen. It should stay responsive while loading. Leaving the screen before the response arrives must not crash the app.

Right now the balance loader builds the URL, logs it through Utls.print, and fires url.httpGet().responseString. It then calls .join() on the returned request, so the calling thread waits for the network round trip. When the load runs on the main thread, which is probably the case, the UI hangs until the server answers. The callback already marshals its work through requireActivity().runOnUiThread, so the join adds nothing except blocking. I'll drop .join() and let the request run asynchronously. FragmentDress gets the same treatment.

Once the call no longer holds the screen, the callback can fire after the fragment is detached. At that point requireActivity() throws. So the first thing the callback does is check isAdded and return early if the fragment is gone. A test should start a slow request, leave the fragment before it finishes, and confirm there is no crash and the progress bar and list stay untouched. It should also confirm that the normal path still hides progressBar, fills supplierBallanceList and sets noResultFound.